The comic detail screen in CartoonContentActivity holds two click listeners whose names say nothing about their purpose. `onIdClick` handles taps on a chapter in the chapter list, and `onIndexClick` handles taps on a work in the "like" recommendations grid. Someone reading the activity has to trace each one to its adapter to learn which list it serves. The listeners should be named after the list they handle, so the screen's wiring is clear at a glance. Behaviour must stay the same.

The activity declares two listener properties. One is an OnRecyclerViewClickListener whose click(position) checks the pay value: -1 asks the user to log in, 1 asks them to open VIP, and anything else goes straight to reading. It is passed to CartoonDetailsChapterAdapter for the chapter list. The other is an OnRecyclerViewIndexTypeClick that indexes into the currently loaded "like" page and is passed to ClassifyInsideAdapter for rv_change_works. Their names, onIdClick and onIndexClick, describe the callback's argument shape, not the list they serve. That is the whole confusion, and it gets worse because the author-works list and its mOtherAdapter sit right beside them.

I'm renaming them to onChapterClick and onLikeClick. The chapter one takes its name from the chapter adapter. The like one matches the likeAdapter property and the "like" wording already in its comment. I'm keeping the listener types and bodies exactly as they are, so this is a pure rename. A larger refactor, such as inlining the objects at the adapter construction sites, would also remove the naming question. I'm not doing that because these are public vars and might be reached from elsewhere.

Since the properties are public, I still need to search the project for any outside use of onIdClick or onIndexClick, for example a fragment, a subclass or layout binding. I also need to update the two constructor calls in the setup code. Nothing about behaviour changes, so no new test is needed beyond the build passing. A manual tap on a chapter and on a like item should still open the same targets.